Loading a scaled bitmap from an InputStream in BitmapCache fails. The bounds-only decode consumes the stream, so the actual pixel decode starts at the wrong position and produces nothing or garbage. Streamed images should load correctly at the requested size.

The method first calls BitmapFactory.decodeStream with inJustDecodeBounds set so it can read outWidth and outHeight. From those it computes a sample level against requestWidth and requestHeight, which are clamped to at least 20. That first decode reads bytes from the stream. The second, real decode then reads from wherever the stream was left instead of from the image header, so the bitmap comes back broken or null. I need the second pass to start from the same place the first one did.

I plan to mark the stream before the bounds pass and reset it afterward. If the stream does not support marks, I wrap it in a BufferedInputStream. I use Integer.MAX_VALUE as the read limit, because I can't know in advance how far the bounds decode will read. Reopening the source would also work, but this method only has the stream. A failed reset gets the same treatment as a failed bounds read, so the method returns null.

Callers holding the original reference are probably unaffected, but that still needs a look. A test should feed a stream without mark support and check that the result has the expected sampled dimensions.